The updates tests and the screens tests each build an offline MainActivity in their own way, and the steps are partly duplicated and partly inconsistent. I want one shared way to open the list with no network, so both test classes start from the same state and stay in step.

UpdatesTest builds an offline activity inline in two places. One test calls network(false) and logIn() before building MainActivity with Robolectric. The other calls only network(false) before building it. ScreensTest has its own package-private offlineList() helper that switches the network off, logs in, and returns the set-up ActivityController. Duplicating these steps lets them drift apart. The first UpdatesTest case already differs from the helper because it skips logIn(), although an earlier logged-in activity in that test probably makes this harmless. I'm moving the helper into TestEnv as a static method that returns the controller. Returning the controller instead of the activity keeps it open for callers that need lifecycle control, and callers that don't can just call get().

Both UpdatesTest sites then call offlineList().get(), so the Robolectric import there is no longer used. ScreensTest drops its copy and probably resolves the name through a static import of TestEnv. That import still needs a check, and TestEnv needs an import for ActivityController. The existing assertions pin the behaviour and should still pass unchanged: the "No internet" toast, the progress bar being GONE, and the adapter being null.